When a card switch command goes to a device that is already online and the device never replies, the pending request and its listener stay registered forever. The online path should time out and clean up after three minutes, the same as the offline path already does.

Today the only timeout is in waitForDeviceOnlineAndSend. It launches a coroutine on the global IO scope, delays 180 * 1000L, logs a warning, and calls the cleanup for that deviceId. Its comment says only the offline path arms this timer. In execute, when the device is online, the code sets mCommandSent and calls sendCardSwitchCommand directly. No timer is armed there, so a device that is online but never answers leaves its entry in the request map and its listener in place.

I'll follow the offline pattern. Just before sendCardSwitchCommand, I launch the same kind of coroutine, delay three minutes, log an "execute- timeout" warning with srcId, and call cleanupCardSwitchRequest(cameraInfo.srcId). Reusing the existing shape and cleanup function keeps the two paths consistent and avoids a second mechanism. The offline timer also fires even when a result has already arrived, and relies on the map entry being gone by then. The new timer probably behaves the same way, so cleanup has to stay idempotent. I'll update the old comment so it no longer claims only the offline path arms a timer. A test should check that an online send with no reply removes the pending request after the timeout, and that a late timeout after a real reply does no harm.